The Android side's JSON handling goes through in-house app.core helpers whose names and methods (JsonCodec, Cc, Dv, Dl, e, h, f) say nothing about what they do. It should use Gson directly, and the JSON sent to Dart must stay exactly the same.

Today PlatformSettingsHandler builds its shared instance from JsonCodec and takes SerializedName from app.core. ActiveGroupsChannel and GroupsChannel serialise with Cc().e(...) and read cached JSON through Dv.x(...).d().c, .e(), .h(...) and .f(). ParsedOutboundGroup and its items mark fields with @field:Dl. None of this can be read without opening app.core. I'm swapping each piece for its Gson counterpart: Gson for the codec, com.google.gson.annotations.SerializedName for field names, and JsonParser.parseString with asJsonArray, asJsonObject, get and asString for reading. I'm not writing a new wrapper with clearer names, because Gson's API already says what each step does.

Behaviour has to hold. The wire names, including "url-test-delay" and "url-test-status", stay in the annotations. The merges skip entries with no tag, ignore blank selections, and still sit inside runCatching, so parse failures fall back as before. One thing I'm unsure of is an explicit JSON null: get returns JsonNull and asString throws, which probably ends in the fallback. The Gson dependency in the build, and any other users of these app.core helpers, still need a look. A test should pin the toJson output of ParsedOutboundGroup and a merge from cached JSON that includes tagless and blank-selected entries.